The Realm model properties for document links, documents and note entries are being renamed to the capitalised spellings that the queries already use as field names: DvCon_ID, Dateiname, AufGw_ID, ID, Name. The picture dialogs and the code that saves pictures still use the old lower-case accessors, so they no longer build. Opening a note's pictures, deleting a picture link and saving a new picture should keep working exactly as before. Code and queries should then use one spelling per field, so the property names and the query field names cannot drift apart.

In openPictureInMngelCoroutine the note's picture dialog queries TblDvConMngelRealmObject and TblDvDokRealmObject with equalTo("DvCon_ID", ...), but reads the values through it.dvCon_ID, notiz!!.dvCon_ID and f.dateiname. The delete handler compares dv.dvCon_ID against the lower-cased id it captured. Before the reload it finds the last clicked note with f.id == tab_notizen.lastClicked. With the model properties renamed, none of these references resolve. The string field names in the queries already use the capitalised form, so they stay as they are.

The fix is to switch every accessor to the new names: DvCon_ID, Dateiname and, for the note items, ID. I am not adding compatibility getters under the old names on the models. That would leave two spellings for each field, and the point of the rename is a single spelling that matches the query strings. Behaviour should not change. The skip when no TblDvDokRealmObject exists, the onServer check on f.Pfad.isEmpty(), the lookup through Global.GetFile with the lower-cased DvCon id, and the delete-icon visibility all stay as they are. Only the names change. I keep the same !! assertions on notiz and do not alter the comparison logic in the delete loop.

The same rename reaches other places, and they need the same treatment. OpenCommentPictures reads dvcon and dvdok fields. page_begh_difference uses p.Name for the person label, and there page_deficit_main.contentView now needs a non-null assertion when passed to SwitchView.SwitchContent. onCreatePictureCoroutine sets AufGw_ID, DvCon_ID and Dateiname on new TblDvConRealmObject, TblDvDokRealmObject, TblDateiRealmObject, TblDvConBeghgRealmObject and TblDvConMngelRealmObject records. openAllPicturesCoroutine reads Dateiname. Other callers of these models probably exist too, and the compiler should find any I miss. The Realm schema itself probably needs a look as well: if the stored field names follow the Kotlin property names, a rename may require a migration. The query strings already spell the fields with capitals, though, which suggests the stored names match the new property names.

Testing should show that the build succeeds and that the app still does what it did. Opening a note with linked pictures shows each picture whose file exists locally. Entries without a document record or a local file are still skipped. Deleting a server picture removes the matching TblDvConMngelRealmObject link, clears the note's Pictures flag and hides bgh_has_pictures. A newly taken picture produces records whose DvCon_ID and Dateiname can be found again by those same queries.